When an order detail screen is opened without an "order" extra, or with an empty one, getOrder in OrderDetailIntentBuilder does not cleanly return null like getGoods does. It tries to parse the value anyway. It should return null quietly for missing or empty input so callers get consistent behaviour.

Right now getOrder reads the "order" string extra and hands it straight to the JSONObject constructor. The only guard is a catch for JSONException. An empty string then fails to parse and prints a stack trace for what is really just "no order". A missing extra passes null to the constructor, which probably fails with something other than JSONException and escapes the catch. The doc comment already points out the gap: unlike getGoods, there is no empty check.

I'll follow getGoods and skip parsing when TextUtils.isEmpty(str) is true. That covers both null and "" in one check, and I'll add the import. Wrapping the whole thing in a broader catch would hide real parse errors, so I won't do that. The JSONException handling stays as it is for malformed input, and the doc comment needs updating to match. A test should check four cases: a missing extra returns null, an empty extra returns null, malformed JSON returns null, and valid JSON comes back as an object.